Several Robolectric tests each fake the phone's primary storage volume by hand. Each builds a StorageVolumeBuilder entry on the shadow StorageManager, and they disagree on the uuid, the description and the user handle. That repetition is noisy, and it drifts. Every test that needs an internal-storage volume should get the same primary, emulated, mounted volume from one shared place.

Right now CleanerA11MainScreenTest fetches StorageManager inline and adds a volume with id "emulated", description "Internal storage" and the handle for uid 0. HomeScreenTest has a private primaryVolume(File) helper that uses "emulated;0", "Internal shared storage" and Process.myUserHandle(). Both mark the volume primary, emulated and MEDIA_MOUNTED, so the intent is the same, but the details differ for no reason. The tests already share a Phone helper that sets up the fake device root (Phone.use, Phone.grant, Phone.install). Registering the primary volume belongs there as Phone.addPrimaryVolume(). It takes no argument, so Phone probably uses the root it already knows rather than having the caller pass a File.

I'll replace the inline code in the Cleaner test and the two calls in HomeScreenTest, then delete HomeScreenTest's helper. The imports for StorageManager, StorageVolumeBuilder, Environment, UserHandle and Process go wherever they become unused. Environment still looks needed in HomeScreenTest, so I'll check it before removing anything. The new helper has to add the volume against the same storage path the test just set up with Phone.use; otherwise the folder picker's starting URI changes. The existing permission-dialog and folder-grant tests should keep passing unchanged, and that is the proof that the shared volume behaves like both old versions.